The shared test helper for starting a fresh app process sits in the activities test package, and its boolean "main screen" shortcut hides what state each test sets up. The honorary screen tests, like the other activity tests, should use one project-wide helper that spells out that setup.

Today HonoraryActivityTest resets state before and after every test by calling NewProcess.start(), which declares a checked Exception, and it takes idle() from that same NewProcess class in the activities package. The other activity tests get a main screen through mainScreen(true/false), so whether pro is owned is a hidden flag. The replacement helper lives in the root test package, probably so tests outside activities, such as AppStartTest, can share it. Its reset() throws nothing. Its buy(...) and startApp(name, year, month, day) make each test state its purchase and profile explicitly.

This file needs only a small move. I repoint the static import of idle, import the new helper, and have the @Before/@After method call reset() with the throws clause dropped. Calendar, Crystal and Karmic tests move in step. NewProcess probably goes once nothing refers to it, which still needs a look. The existing honorary assertions should pass unchanged, and the helper still has to leave each test starting from clean state.